Our JSON beans expose their serializer as `toJson2()`, an unclear name that doesn't pair with `fromJson`. Every `JsonBean` subclass (InitData, PayFirm, ImageTextMessage, UpdateInfo and the rest) should serialize through a plain `toJson()` instead, so the API reads naturally and no call site is left behind. Serialized output must not change.

Right now each `JsonBean` subclass overrides `toJson2()` and builds a `JSONObject`. The nested beans are serialized through the same method. In InitData that covers `androidUpdateInfo`, each `PayFirm` in `payTypes` and each `ImageTextMessage` in `messageList`. LoginData, ObtainVoucherData and RechargeBackCardInfo work the same way. The `2` suffix is unclear and sits oddly next to `fromJson`. Several comments mention `toJson2` by name, so they would go stale as well. The fix is a pure rename to `toJson()` across every override, every nested call and those comments. It must not touch keys, values or null handling. InitData still assumes `androidUpdateInfo` is non-null, and I'm leaving that as it is.

Because each override carries `@Override`, the abstract declaration in `JsonBean` has to be renamed in the same step, or nothing compiles. I still need to check whether `JsonBean` already defines a `toJson()` that could clash, and I need to find callers outside the beans, such as parcel or persistence code. A test should round-trip InitData and LoginData through `toJson()` and `fromJson`. It should check that keys like `android_update_info`, `pay_types` and `message_list` come out unchanged.